The reader leaks database cursors. ContentDisplay queries a fresh cursor each time it resumes and never closes the old one, and Search and QuickSearch also abandon open cursors. A second problem: when the system recreates the reader from saved state, the poem page has no context and is not built. The reader should release cursors it no longer uses, and should still show the poem's lines after the system recreates it. Tests should cover both.

In ContentDisplay, onResume calls CursorInit to query a new cursor before seeking, and a comment there says onStop closed the old one. Nothing closes it, so each tab switch leaks a cursor. The catch is that settingInit hands mCursor to ContentPageAdapter, which keeps reading it. Closing mCursor in onPause would therefore break the adapter unless I keep that first cursor in a separate field, close it in onDestroy, and close only the replaced mCursor on pause. Search has the same kind of leak: UpdateQuickHistory and SearchCategory reassign mCursor, mCursor2 and mCursor3 without closing the old ones. mCursor2 and mCursor3 are null until the first search, so that case needs a guard. QuickSearch needs an onDestroy that closes its cursor. The page problem comes from PoetryContentPage: its static mContext is set only in newInstance, and a fragment restored by the system skips newInstance. The simplest fix is for onCreateView to take the context from getActivity().

In ReadTest I'll grab the reader's mCursor through ReflectionHelpers, then switch tabs away and back. The test should check that the cursor is closed, and that paging still shows the right title and the expected number of text_list rows. Those rows are the content split on "<br>". A second test saves the instance state, nulls PoetryContentPage.mContext, rebuilds MainActivity from that state, and checks the row count. LookupTest should check that mCursor2 is closed once a new search replaces it.